Picking an image from the gallery can crash the app, or feed the cropper a wrong path. The picked image's file path is read from a fixed column position, and a missing cursor or empty result is not handled. Picking should either reliably crop the chosen image or quietly do nothing.

Right now, in ImagePickHelper, the code queries the content resolver for the picked uri with a null projection. It calls moveToFirst without checking the result and reads column index 1 as the file path. Nothing guarantees that column 1 holds the file path. If query returns null, the call on c throws. If the cursor is empty, getString fails or returns garbage. If the path comes back null, new File(image_path) throws. The hardcoded index is the real cause.

I'll ask for only MediaStore.Images.Media.DATA and look it up with getColumnIndex. Then I bail out on a null cursor, a false moveToFirst, a negative column index, or a null path. The cursor is still closed whenever it was non-null. Silently returning matches the method's existing early-exit style, and I'm not adding error UI here. A test should cover a null cursor, an empty cursor and a null DATA value, checking that startCrop is never called. It should also check that a valid DATA path reaches startCrop as a file URI.